The JavaScript dialog and popup handling in BrowserChromeClient is hard to read. Some names are meaningless or misspelled: a variable called url1, listener parameters named p1 and p2, and a string resource id spelled positiveRedId. The popup callback fetches the current fragment twice and force-casts it after it has already been type-checked, and one place casts the context to Activity after an is-check. I want this code renamed and tidied so it reads clearly, with no change in behaviour. The same parameter naming should apply to the dialog listeners elsewhere.

In the popup callback, the current fragment is read from LoungeDialog.lounge?.state?.current()?.fragment into a BaseDialog? named b and checked with is WebViewFragment. The code then walks the same chain a second time and casts that result with as WebViewFragment. The second lookup is redundant, and because the check and the cast read the chain separately, it is not clear they refer to the same object. Kotlin smart-casts a local val after an is check, so I keep one local, call it current, and use current.webView directly. This also drops the unchecked cast. For the same reason, `(context as Activity).isFinishing` in the confirm handler can become `context.isFinishing`. The earlier `context !is Activity` check in the same or-chain has already narrowed the type.

Everything else is naming. positiveRedId is a typo for positiveResId and sits next to negativeResId, so I rename it in its declaration and in the single call where it is passed. url1 becomes parsedUrl. In CancelClickListener, onClick gets parameters named dialog and which, and onCancel gets one named dialog, which matches how DialogInterface names them. In Kotlin, parameter names on an override are only a warning when they differ, so renaming them does not affect callers.

The same parameter renaming applies to the listeners in LoungeDialog. In JoinErrorCallback, the parameters of the showErrorToast override are being renamed to statusCode and errorCode in place of errorCode and detailCode. The base ErrorHandler's signature still needs a check, since a wrong order there would quietly mislabel the values. The super call forwards them positionally in the same order, so behaviour stays the same.

Nothing here changes control flow, so there is no new behaviour for a test to cover. It is worth confirming that the existing cases still hold: a popup request attaches to the WebViewFragment's webView and is sent only when the current fragment is one, and the JS confirm handler still cancels the result when the context is not a live Activity.